Rotating a photo can lose the user's picture. The rotated image is written over the original path only after the original has already been removed, so if writing or JPEG compression fails, nothing usable is left. A compression failure is also not noticed, which can leave a broken file behind. The original should stay intact unless a complete rotated image has been written successfully.

Right now the rotation path decodes the file, builds `rotatedBitmap`, then calls `FileUtils.deleteQuietly` on the original before `bitmapToFile` writes the JPEG to that same path. `bitmapToFile` ignores the boolean from `bitmap.compress`. Any exception is only logged, and the stream is closed in `finally`. So an exception or a false return from compress leaves either no file or a truncated or empty one where the photo used to be.

I'll write to a sibling temp file (the path plus ".tmp"), then rename it over the original only if it exists. Putting it in the same directory keeps `renameTo` a plain rename. I still need to check whether `renameTo` replaces an existing target on Android; I expect it does. If the rename fails, I log it and delete the temp file, which leaves the original untouched. Inside `bitmapToFile`, a false from compress becomes an IOException. The catch closes the stream and deletes the partial file, so the existence check skips the rename. Tests should check that the original survives a forced compress failure, that no ".tmp" file is left over, and that a successful rotation replaces the file in place.